The SDK channel tests don't cover the Baidu or Wocheng channels yet, and Wocheng's push-back handling has a bug. When Wocheng pushes a submit response to `SmsRecvService`, the handler finishes with the stored task but deletes its Redis key from the default database, not the database the task is kept in. Finished tasks then linger, and later pushes for the same UUID can match stale state. Fix the cleanup and add end-to-end tests for both channels against the provider stub, so regressions in their request format and result handling are caught.

`SdkChannelTest` currently exercises xiangcheng and a channel that posts an `apId`, using the provider stub plus `Records` to read back what the channel wrote. Baidu and Wocheng go through the same `start`/`send` machinery, but nothing checks them. Wocheng is the riskier of the two. Its flow has two legs: an encrypted task is posted to the provider, and the provider later pushes a submit response to `/<channelId>/SmsRecvService`. The second leg depends on state held in Redis between the calls.

In `SmsRecvService`, after writing the submit record, the code calls `JedisUtil.del(key)`. The task itself is looked up in database 6; my test waits on `JedisUtil.getObject(6, "task1...")`, so the send side probably stores it there. The single-argument `del` therefore deletes from some other database and the real entry survives. The fix is to call `JedisUtil.del(6, key)` so the delete matches the lookup. I'd rather pass the index explicitly than change what the one-argument overload does, because other callers probably rely on its current database. Still, anything else that writes or reads these task keys needs a look, to confirm they all use 6.

For the tests, the xiangcheng case already writes a `<channelId>_template` file under `template_path` by hand. Wocheng needs the same thing, so I'm pulling that into a small `templates(channelId, rows)` helper that creates the parent directory, writes UTF-8 rows and returns the file for the caller to delete in `finally`. The two template formats differ, tab-separated with the pattern first for xiangcheng and ID list first for Wocheng, so the helper takes raw rows instead of trying to model either format.

The Baidu test sends to two numbers in one call. The stub answers `/api/v3/sendsms` with one success and one `1003` failure. I want to pin down three things. The request carries both mobiles with `+` prefixes, comma-joined. Two `sms_submit` records appear. The success's `MESSAGEID` is built as `M6_008613800000006_0`, and the failure's `DESC` carries the provider's message `bad`. That covers the per-number fan-out and the way the message ID is composed, which are the easiest things to break.

The Wocheng test is more delicate because the task key is shared state. I'll delete `task113800000008` from database 6 before starting, so a leftover from an earlier run can't satisfy the wait. After sending, I poll for up to ten seconds until the task appears, so the push doesn't race the send. The posted body is a JSON array whose first element is the DES-encrypted task. I'll decrypt it with the configured key through `DESUtil` and check that the template variable `fee` was extracted as `12` from the content. Then I push a response with `smsSequenceId` `Q1` and expect a `process_sms_submit_<channelId>` record whose `msgId` is `Q1_13800000008_0`.

Leftover state is the main edge case. Without the cleanup fix, the key from one run would survive into the next, and the pre-delete in the test only hides that inside the test. That's why the handler change belongs with the test rather than being patched around in it. The template file is removed in `finally` so a failing assertion doesn't leave it behind for other channel tests that share `template_path`.